ConfirmDialog only accepts callbacks of the dialog-specific type for its button and dismiss actions. Handlers that are written as general one-value callbacks cannot be attached without a wrapper. The dialog should accept any general one-value callback, so one handler class can serve dialogs, button listeners and text-to-speech start-up alike.

Right now ConfirmDialog keeps its listener, callback, positiveAction, negativeAction and dismissAction fields as DialogCallback. Its private run helper calls onAction(this) when an action is set and otherwise just dismisses. The rest of the code is moving to Callback2, a general interface whose run method takes a single Object. Handlers such as DialogClickListener implement Callback2 directly. Because of the narrow field type, those handlers can't be stored on the dialog.

I'll widen the fields to Callback2 and have run call action.run(this). I won't add overloads or adapter classes. DialogCallback will extend Callback2, with a default run that casts the value to ConfirmDialog and forwards it to onAction. That keeps existing DialogCallback implementations working unchanged. Classes that override run, such as DismissAction and DeleteCallback, have to pass a ConfirmDialog value on to onAction. The null case must still dismiss. Any callers or anything else that reads these fields as DialogCallback probably needs a look. A test should check two things: a plain Callback2 action receives the dialog itself, and a null action dismisses the dialog.